In the order presenters, the object a presenter reports results to is called `presenter`. That is both the field inherited from the base presenter and the constructor parameter. So the code reads as `presenter.onSuccess(...)` or `presenter.onBusy()` inside a presenter class, even though that object is the view. This misleads anyone reading or extending these classes about which side of the MVP split a call goes to.

The reference should be named for what it is, the view, consistently across the presenters. Nothing about loading, error codes or callbacks should behave differently.

Today `OrderDetailsPresenter` takes an `OrderDetailsView` in its constructor under the parameter name `presenter` and hands it to `super`. Every method then calls back through an inherited member also named `presenter`. `loadOrderDetails` calls `onLoadStart` on the first load and `onBusy` afterwards. It builds delivery groups before calling `onSuccess`, and it forwards failures with code 1. `cancelOrder`, `payOrder`, `modifyOrderInfo` and `replenishStock` each call `onBusy` and then route their results to the matching view callback. Functionally this is fine. The problem is purely the name: the object is an `OrderDetailsView`, yet it is spelled `presenter` everywhere.

The misleading name probably comes from the base presenter's protected field. Subclasses inherit it and then echo it in their constructor parameters. Renaming only the constructor parameters would leave every call site still reading `presenter.onX(...)`, so that alone is not worth doing. Another option is an accessor on the base class that returns the view. That is also reasonable, but it adds a method call at dozens of sites for no behavioural gain. The cleaner fix is to rename the inherited field itself to `view` and have each subclass's constructor parameter match. I need to confirm the base class declaration and do the rename there in the same change.

Because the field is inherited, the rename is all-or-nothing. `OrderDetailsPresenter`, `TraditionOrderListPresenter`, `AfterSaleSelectPresenter`, `OrderDetailPresenter`, and any other `BasePresenter` subclass must switch together, or the build breaks. I should search the project for every remaining reference to the old member. That includes any detach or null-out logic in the base class and any subclass outside the order module.

The edge cases are about name resolution. The new constructor parameter `view` shadows the field inside the constructor. It is only passed to `super`, so that is harmless. Inside the anonymous `ResultCallback` instances, `view` has to resolve to the enclosing presenter's field. I should check that `ResultCallback` declares no member named `view` that would silently capture those calls. In `modifyOrderInfo`, the callback's `onFailure` parameter `msg` already shadows the method's `msg`. That stays as it is and is not part of this rename. The deliberate code 1 passed on a failed details load, and the `onStockError` routing in `replenishStock`, also stay as they are.

A test should pin down that behaviour is unchanged after the rename. With a fake view and a stubbed repository, the first `loadOrderDetails` call should trigger `onLoadStart` and the second should trigger `onBusy`. A failure should reach `onFailure` with code 1, whatever code the repository gave. `cancelOrder` should report through `onCancelResult`, and `replenishStock` failures should go to `onStockError`. Beyond that, a clean compile of every presenter module is the real check that no stale `presenter` reference remains.